When another viewer sends a rapid burst of face reactions in a live room, nothing checks that the room stays open for the person watching. A flood of more than twenty faces should simply queue up and play one a second without closing or finishing the activity. We want a regression test so this behaviour cannot quietly break.

Only a test changes here, so the aim is to pin behaviour, not to alter it. Faces from others probably pass through some paced display path, since they show one a second, and a large backlog is where a queue bound, a flood guard or a bad index could end up finishing the activity. I am not changing that code. Where such a check lives, and whether one exists at all, still needs a look; the test does not depend on the answer.

The test in LiveRoomActivityTest logs in, enters "r01", and has user 1002 post a plain text first. After nextHeartbeat it waits for the adapter of live_room_message_list to be non-empty, so the list is known to be live. Then 1002 posts 21 "face" messages with "happy", which is more than a round twenty. After another heartbeat it waits until the last row's live_user_face holds a drawable made from avatar_happy, which proves the faces reached the list. It then idles the main looper for three seconds, so several paced faces really play out, and asserts that room.isFinishing() is false.